The LiveData helper `observeNonNull` and the toast helper `showToast` are imported from loose top-level packages (`helpers`, `utils`, and in one place `observers`). Fragments and activities should import them from their consolidated `app.`-prefixed homes, so the code keeps compiling once the old locations go away.

`RideSelectPlaceDragFragment` currently imports `observeNonNull` from `helpers` and `showToast` from `utils`. Many other screens do the same, and one pulls `observeNonNull` from `observers`. The project is gathering these helpers under `app.helpers`, and `showToast` under `app.ui.helpers`. Files that keep the old imports will probably stop resolving once the old definitions are gone. Here I only switch those two imports. The other `helpers.*` imports, `handleNormalFailure` and `injectViewModel`, stay as they are, because they are not moving in this pass.

The same swap has to land in every file that uses `observeNonNull`, including the one on `observers`. A few files also move `setVisibleOrGone`, `setGone` and `setThrottledClickListener` into `app.helpers`. The call sites stay identical, so nothing else changes. I should still check that the new signatures match the old ones. A full build is the real test: any file missed would fail to compile.